The fetch-and-cache step in ServiceCallback reads ConfigFetchHandler and FetchResponse through single-letter members such as handler.a(...), response.a, response.b, handler.e, handler.c and cacheClient.a. Nobody can tell from reading it what is being fetched, which status gets the result cached, or which executor runs each step. The members should carry descriptive names so the flow can be understood and maintained safely, with no change in behaviour.

Right now the callback takes the installation ID and auth token, calls handler.a with the current time, and checks response.a. A non-zero value is returned as a completed task unchanged. A zero value takes handler.e as the cache client and response.b as the configs. It then chains a ConfigCacheCallable and a ConfigCacheUpdate on cacheClient.a, and a final MultiCallback on handler.c. Going by usage, a is the backend fetch, response.a is a status, response.b holds the fetched configs, handler.e is the fetched-configs cache, and the two executor fields are executors. I'm renaming them to fetchFromBackend, status, fetchedConfigs, fetchedConfigsCache and executor. The comment should say "status" and "fetchedConfigs" instead of "value" and "response.b".

I'm renaming the fields on ConfigFetchHandler, FetchResponse and ConfigCacheClient themselves, not adding readable wrappers or local aliases. Wrappers would leave the opaque names in place and invite mixed use. That means every other reference to these members across the project has to be updated too, and I still need to look for them. Odd names such as ConfigCacheCallable(1, ...) and MultiCallback(16, ...) have unclear meanings, and I'm leaving them alone. The logic must stay identical: the same zero check, the same ordering of the two cache steps before the final callback, and the same exception path. A test should pin this down. A zero status completes only after both cache calls with the original response. A non-zero status returns the response untouched.